The Siren use-case executor leaks tasks and connections and sometimes never answers its callers. A cached-file hit reports progress off the main thread and leaves its task registered as pending. A request served from the cache never leaves the pending set. An unexpected exception in the file path is only printed, so the callback is never told. Responses for cancelled requests are not closed, and neither are redirect responses once they are followed. Concurrent calls to executeWithTag and executeWithHeaders can interleave. Every request should end in exactly one success or failure (unless it is cancelled), with its task cleaned up and its response closed.

Right now, when the file-download path finds a cached file, it calls payload.onProgress(50, 100) straight from the worker thread. The other progress reporting goes through the main thread, so this call breaks that pattern. It then posts success but only calls removePendingTask in the cancelled branch, so a finished task stays in the pending set. The general catch (Exception) in that method only prints the stack trace. The caller gets neither success nor failure and the task is never removed. In the Siren request path, a cache hit posts success and returns early without removing the pending task. When the task has been cancelled by the time the network response arrives, the response is dropped without being closed. In the redirect handling, we re-dispatch through executeWithCallback and return true, but we never close the redirect response.

My fix is local to each path. I wrap the cache-hit progress in a MainThreadProgressListener for this task and payload so it is dispatched the same way as the other progress calls. I call removePendingTask after postSuccess in both cache-hit branches. In the generic exception handler I call postFailure with a null response and the exception, guarded by isCancelled so cancelled callers are not called back, and then remove the task. In the cancelled-response branch I close the response. After a redirect is followed I close the old response, and I only log through Logger2 if the close throws an IOException, since the new request is already in flight. I also make executeWithTag and executeWithHeaders synchronized so that two callers cannot interleave inside them.

Tests should check the following. A cached file triggers progress on the main thread and then exactly one success, and the pending set is empty afterwards. A Siren cache hit leaves no pending task. An injected runtime exception in the file path produces onFailure. A cancelled request produces no callback but its response still gets closed. A redirect closes the first response and completes the follow-up request. I should also check whether removePendingTask is safe to call twice, because some paths may now call it more than once.